When a RecyclerView using the app's space decorator holds exactly one item, that item gets the first-item leading space but not the last-item trailing space. The result is a missing gap at the bottom of vertical lists or at the right of horizontal ones. A single item is also the last item, so it should get both spaces.

In getItemOffsets the decorator checks the child adapter position. Position 0 goes to a first-item branch that sets the leading edge to mFirstTopSpace and forces the trailing edge to 0. The last-item case sits in an else-if, so when the item count is one, position 0 is also the last position, but that branch never runs. The existing comment even states that the last-item space is skipped. This happens in both the vertical branch (top/bottom) and the horizontal branch (left/right).

The simplest fix is inside the first-item branch: when the adapter's item count is 1, the trailing edge gets mLastBottomSpace instead of 0. I could reorder the checks or drop the else, but a targeted ternary leaves multi-item behaviour untouched. The new code reads the item count from a local adapter, so I need to confirm it refers to the same adapter as parent.getAdapter(). The outdated comment needs rewording. Tests should check a one-item list in both orientations for both first and last spacing, and check that lists of two or more items behave as before.